The click listener that generates a referral still goes through a project-local `runtime.RuntimeHelpers` shim. It uses that shim for its null checks and for launching the referral coroutine on the activity's lifecycle scope. The sibling listeners are moving off these shims onto the standard Kotlin and kotlinx.coroutines runtime, and this one should follow. Behaviour must not change. A tap without an auth token still only shows the login-required toast. A tap with a token still starts the referral flow with the same arguments.

Today the listener casts its loosely typed fields and uses `RuntimeHelpers` to null-check the activity, the name field, the email field and the button. It reads the auth token and shows the login-required toast when the token is empty. Otherwise it calls `RuntimeHelpers.launch` with a null context and a trailing 3. That `3` is probably a default mask meaning "use the default context and start mode". Relying on it is opaque, and it ties the class to a wrapper that the other listeners are dropping in favour of `Intrinsics`, `StringsKt`, `MapsKt` and `BuildersKt`.

The simplest faithful swap is `Intrinsics.checkNotNullParameter` for the "this$0" check, `Intrinsics.checkNotNull` for the three views, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. That makes the default arguments visible instead of hiding them behind a mask. I am choosing this over keeping a thin helper because that would leave a project-specific layer that the sibling files no longer need. The lambda passed to launch stays the same. It calls `ReferralGenerateFlowKt.referralGenerateFlow` with the token, the activity, the name view, the button and the email view, in that order, which differs from the constructor's order. I keep that order as it is.

The imports change accordingly. Whether `runtime.RuntimeHelpers` can be deleted depends on the remaining files that still reference it, and that needs a look. A test should pin down two things. An empty token shows the toast and launches nothing. A non-empty token launches exactly one flow with the arguments in that order.